The team intro page has no way to finish a team login once the user has signed in with their phone or Huawei account. The sign-in result should log the user in to the team server using that account, so they can go on into team features.

Today TeamIntroActivity holds a private AccountViewModel. It watches a state flow: on success it opens BelnoTorActivity and finishes, and on a Failure whose throwable is a LogoutException it just finishes. That check reads `result.cause`, but ApiResult.Failure exposes `error`, as the other places that read failures use it, so I fix that reference too. Nothing starts the team login from the account sign-in result. AccountViewModel is gaining `login(isHuawei)`. I need a callable that the login flow can invoke with a Boolean for phone or Huawei.

I'll add a small nested class, ToggleHandler, that implements `(Boolean) -> Unit` and calls `activity.viewModel.login(isHuawei)`. It's a class rather than an inline lambda, so the login result plumbing can construct it from the activity. Being nested, it could reach `viewModel` even while it is private, but `viewModel` drops `private` anyway. Where ToggleHandler gets wired into the sign-in callback still needs a look. A test should check that invoking the handler with true or false reaches `login` with the same flag, and that a LogoutException failure still closes the page.